The shared module's public names have typos and non-standard Kotlin casing that show up at every call site. The file-reading helper is spelled `readeDataFromFile`, and the Play Store dialog's listener parameter is `playstoreClickListner`. Elsewhere in the module there are `mContext`-style parameters, `p0`/`s` parameter names, a mutable property in all caps that looks like a constant, and snake_case locals. Callers should be able to use `readDataFromFile` and get readable, conventionally cased names across the module. Behaviour must stay exactly the same. This is a readability and consistency cleanup.

In this utilities file, `readeDataFromFile(context)` builds a path from the app's data directory and `AD_FILE_NAME`, reads the file, and returns "" on failure. `showNavigateToPlaystoreDialog` inflates `dialog_navigate_playstore` and binds a logo, name and description. Its Yes button dismisses the dialog first and then forwards the clicked view to the supplied listener. I keep all of that as it is. I only rename the function to `readDataFromFile`, the parameter to `playStoreClickListener`, and the local `iv_app_logo` to `ivAppLogo` to match its neighbours, such as `tvAppName`.

The function rename breaks every caller that uses the old name, because it is a top-level function imported by name. `ExitActivity` imports and calls it in `getServerData`, so its import and call need updating. Any other callers need a project-wide search. I'm not keeping a deprecated alias with the old spelling. The module is internal, so an alias would only keep the typo around.

Parameter renames could matter to callers using named arguments. `playStoreClickListener` is probably passed positionally, and `withAnimation` in `BaseActivity`'s navigation helper needs a check for named-argument callers in subclasses. The same pass covers `jsonResponse` in `writeDataFile`, the `AppPref` constructor parameter, `grantedPermissions` in the permission result handler, and the renames in `FCMIntentService`: `notificationId` is a mutable field, not a constant. It also covers `billingResult` and `button` in `BaseActivity`. Override parameter names like `onNewToken(token)` don't affect dispatch.

Testing means checking that the build compiles. Then check two behaviours: `ExitActivity` still parses ad data through `readDataFromFile`, and the Play Store dialog still dismisses before invoking the listener with the clicked view.